Button styles still read their typography through two separate accessor objects, ThemeAccessors for most variants and BaseThemeAccessors for one group. They also wrap styles with a free-function form of withDefaults. The rest of the UI kit is moving onto a single AppTheme entry point with an extension-style withDefaults, and this file now lags behind. I want every ButtonStyle variant to take its label typography from AppTheme. Each variant should resolve to the same label slot as before, and the variants that apply defaults today should keep doing so. That way the file no longer depends on either old accessor.

Right now each ButtonStyle subclass overrides the composable getPureTextStyle. The two Default sizes wrap ThemeAccessors.typography.labelLarge and labelMedium in withDefaults(...). One variant returns ThemeAccessors.typography.labelLarge raw, and its KDoc says this is on purpose, unlike Default.L. The two small variants fall back to withDefaults(labelSmall) when pureTextStyle is null. The last group reads BaseThemeAccessors.typography.labelLarge directly, either unconditionally or as the null fallback for pureTextStyle.

The need comes from the broader theme consolidation. Other components in the kit are switching to theme.AppTheme and calling withDefaults as a receiver extension. This file imports basetheme.BaseThemeAccessors and app.theme.ThemeAccessors, and keeping those imports blocks dropping the old accessors. So I replace both imports with theme.AppTheme and keep the theme.withDefaults import, since it now resolves to the extension form. I rewrite each call from withDefaults(x) to x.withDefaults(), which also collapses the multi-line bodies to one line. I could have kept the wrapper-call shape to keep the edit smaller. But the other call sites are adopting the extension form, and mixing the two would be confusing.

The edge cases are about preserving behaviour per variant. The variant whose comment says labelLarge is returned without withDefaults must stay undecorated, so it gets plain AppTheme.typography.labelLarge. The null-fallback variants must keep the `pureTextStyle ?:` shape, so a caller-supplied style still wins. The former BaseThemeAccessors group is the subtle one. Its KDoc mentions font families, and moving it to AppTheme.typography.labelLarge assumes AppTheme exposes the same labelLarge those buttons used before. I need to check that, because if base and app themes diverged, these buttons would silently change font. I also need to confirm that AppTheme.typography has labelLarge, labelMedium and labelSmall under those names. Other components are being renamed to slots like title1, body and caption, so these names are not guaranteed.

For testing, a screenshot or composition test should check each ButtonStyle variant's resolved TextStyle against the expected AppTheme slot. It should confirm that defaults are applied exactly where they were before. It should also confirm that a non-null pureTextStyle on the small and last-group variants still overrides the fallback.